The search screen tests that depend on the player reaching the end of the 24-second sample episode are too slow and fragile. They wait for real playback to reach the end before the next-episode offer appears. The saved resume position check is also too strict. These tests should check the same behaviour quickly and reliably.

Right now the episode test clicks S01E02, waits for the 50012 URL, and then waits for the "play now" text. That text only appears near the end, so the test sits through most of the 24-second sample and probably risks hitting awaitText's timeout. The fix is to skip to the end. I get the player from windows().firstNotNullOf { it.player() } and wait for Player.STATE_READY first, because the duration is probably not known before that. Then I seek to duration minus 500 ms, so the end-of-episode offer appears almost at once while playback still really ends. I prefer this to swapping in a shorter clip, because the real playback path stays exercised. The player and series screen tests need the same ready-then-seek step before they wait for STATE_ENDED.

The movie resume test requires the saved lastPosition to be at most 2000 ms. Time probably passes between starting playback and the back presses that close the player, so that limit is tight. I'm loosening it to below 6000 ms. That still shows a small early position was saved, not the end or a stale value. After these changes the test should still confirm that clicking "play now" moves on to 50013.